The Quran settings binding exposes its views under prayer-time names such as checkBoxAdhan, checkBoxFajr, radioShafi and groupMadhab, even though they control translations, tafsir, font and text size. The fragment needs a comment just to say which box drives which setting, and SettingsActivity uses yet another set of names that do not match the binding. The binding's names should match what each control does, and every screen that uses it should agree on them. Then the code compiles, reads plainly, and a saved font or size is shown again when the screen reopens.

SettingsQuranBinding holds four CheckBoxes, seven RadioButtons and two RadioGroups. The protected constructor copies each argument into the field of the same name. The field names are checkBoxAdhan, checkBoxIqama, checkBoxSunrise, checkBoxFajr, radioSunni through radioLatMethod, groupMadhab and groupCalcMethod. They describe prayer settings, not Quran ones. The QuranSettingsFragment Javadoc has to spell out the mapping. checkBoxFajr drives Tafsir Muyassar, checkBoxSunrise drives transliteration, checkBoxIqama drives French and checkBoxAdhan drives English. A second comment explains that groupMadhab picks the font and groupCalcMethod picks the size. Code that needs comments like these to make sense is easy to wire wrong.

SettingsActivity is worse off. It refers to binding.includeSettingsQuran.switchQuranTafsirMuyassar, rgQuranFont, rgQuranFontSize and rbQuranFontSizeLarge, and none of these fields exist on this binding. It also already uses rbQuranFontMequran. So the activity and the fragment disagree on names, and the activity's references cannot resolve against the fields that exist now.

My plan is to rename the fields and the constructor parameters so they match what each view does. The CheckBoxes become cbLanguageEnglish, cbLanguageFrench, cbLanguageTransliteration and cbTafsirMuyassar. The radios become rbQuranFontArajozzor, rbQuranFontMequran, rbQuranFontQalam and rbQuranFontUthmanTaha, plus rbQuranTextSizeLarge, rbQuranTextSizeMedium and rbQuranTextSizeSmall. The groups become rgChangeQuranFont and rgChangeQuranTextSize. The other way would be to keep the old names and fix each caller to fit them. That keeps the misleading vocabulary and leaves the mapping comments as the only guide, so renaming at the source is better.

The risky part is order. The constructor still takes three runs of identical types, so a subclass that passes views in the wrong order still compiles. The cause is that the types within each run are interchangeable. The English checkbox could silently land in the French field. I have to check the concrete binding subclass, and probably the layout ids, so each argument position carries the view that matches its new name. The Javadoc warning about runs stays because the hazard stays. The fragment's radio handling, for example its check of radioShafi's id inside the font group, probably maps to one of the font buttons. I need to confirm which one, not assume it from position.

Callers change with the fields. In the fragment, onCheckedChanged for CompoundButton compares against the new checkbox names. The RadioGroup handler compares against rgChangeQuranFont and the font and size buttons. Its comments should name the new fields. In SettingsActivity, the switch*, rgQuranFont, rgQuranFontSize and rbQuranFontSize* references move to the new names. The restore code in onCreate that calls rgQuranFont.check(...) needs the same treatment. While I am in the fragment, navigateBack calls a method on the NavController named q(), whose meaning is unclear. I will call popBackStack() instead so the intent is plain. Any other users of this binding still need a search.

A test should pin down that each checkbox writes its own preference. Toggling the French box should call setQuranVisibilityTransFrench and log settings_use_quran_lang_fr, and likewise for the English, transliteration and tafsir boxes. For the radios, choosing large, medium or small should store 28, 24 or 20. Choosing a font should store a code in the 10 to 13 range. Reopening the screen should re-check the same buttons in both the fragment and the activity. That round trip is where a swapped constructor argument would show up.